The limited-edition checkout test is too weak. The step that waits for the pay form counts on-screen rows and expects eight, so whether it passes depends on how many rows the test screen happens to lay out. It also never checks that the delivery request the buyer picks actually reaches the order the backend receives. The test should wait on the form's real content and confirm that the chosen delivery message is saved on the order. Otherwise a dropped or wrong message would go unnoticed.

Right now the helper that opens UILimitedPay waits until `rv_pay` has exactly eight child views. A RecyclerView only makes children for rows that fit in the viewport. Eight children means the test is really checking the Robolectric screen height and the layout. It is not checking the form. Once a row grows or the viewport shrinks, the count is off and the wait times out. What I actually want to know is that the adapter is attached and holds all eight items, and that at least one row has been laid out so the later taps and typing have views to hit. I'll keep the RecyclerView in a local variable and wait on adapter non-null, `getItemCount() == 8` and `getChildCount() > 0`.

The order test picks "부재 시 문 앞에 놓아주세요." from UILimitedDeliveryRequest and checks only that the text shows on the pay screen. It never asserts that the message is part of the order sent to the backend. That is the part the buyer cares about. I'll check `order.path("msg")` against the chosen text. I'll also switch to "배송 전에 미리 연락 바랍니다.", probably so the value isn't one the screen might prefill by default. Otherwise the test couldn't tell a real selection apart from a default. I still need to confirm that option is in the request list.

The test should pin down three things: the form loads all eight items, the chosen message appears on screen, and the same text is sent as `msg` alongside buyerName, buyerTel and optionId. Sibling tests are moving off raw-click checks in the same way.